When the phone pauses the game, its tick timer keeps running. Resuming starts a second one and throws the player back to the intro screen. Pausing should stop the game cleanly, and resuming should continue the same game with one tick. Switching Sound(off) should also silence music already playing.

Today startApp builds a local FieldMover and a fresh Timer on every call and schedules it every 80 ms. It then always sets the display to intro. pauseApp and destroyApp are empty, so nothing ever cancels a timer. After a pause the old timer keeps ticking, and each resume adds another one. The player also lands on the intro, not the game they were in. My fix is to keep mover and timer as fields. That field needs declaring and probably initialising to a Timer so the first cancel is harmless. startApp cancels the old timer before scheduling a new one, and it shows intro only when nothing is current yet. pauseApp and destroyApp cancel the timer. I am not reusing the old Timer, because a cancelled Timer cannot schedule again, so a fresh one is needed.

In the menu's sound toggle, turning sound off only flips the flag, so intros or overs keep playing. I stop both players when sound goes off, and I swallow exceptions because a player may be missing or in a state where stop fails. Tests should check that one pause leaves zero live timers and a resume leaves exactly one. The game screen should stay current and a shot should still register a hit. Turning sound off should call stop on intros.